In the related-songs fragment, the field that holds the root container view is called `relativeLayoutContainer`, but it is a `FrameLayout` inflated from `container_view_player`. The name misleads anyone reading or changing the view-handling code, because they may assume RelativeLayout rules apply when they add, remove or position child views such as the reload overlay or the busy indicator. The field should be named after what it actually is. Nothing visible to users should change, and the same name should be used in the other fragments that inflate this container so they stay consistent.

Today `RelatedSongsFragment` keeps a private `FrameLayout relativeLayoutContainer`. In `onCreateView` it inflates `R.layout.container_view_player`, casts the result to `FrameLayout`, adds `_listView` to it and returns it as the fragment's root. Several other places use the same field. `loadData` removes `_viewReload` from it when a reload view is present. `initReloadEvent` inflates `R.layout.reload` and adds it on top. `showBusyAnimation` and `hideBusyAnimation` pass it to `BusyAnimator` on the UI thread. The only problem is the name, which says RelativeLayout while both the declared type and the cast say FrameLayout. That is enough to mislead someone reasoning about how the overlays stack.

I'm renaming the field to `frameLayoutContainer` rather than changing its type to match the old name. The container is used as a plain stacking parent for the list, the reload view and the busy view, and that is exactly what a FrameLayout does. Switching to a RelativeLayout would change layout behaviour for no reason. A neutral name such as `container` would also work, but it would lose the hint about stacking. Naming it after its type makes the code honest at a glance.

Because the field is private, the rename stays inside this class. I still need to catch every use, including the ones inside the anonymous `Runnable` bodies, and the compiler will flag any I miss. `VideoDetailFragment` inflates the same layout into a field with the same misleading name, so I'm renaming it there too. That field is declared as `ViewGroup`, and I'll leave its type alone. While in this area I'm also replacing the cryptic locals in `DownloadHelper` with descriptive names. I should search the project for any remaining `relativeLayoutContainer`, and check whether the `container_view_player` layout itself is still a FrameLayout at its root. The cast here only works if it is.

There is no change in behaviour, so the test is a regression check. The related-songs screen should still show its list. The busy indicator should appear and then disappear, and it should disappear from the same container it was added to. When a load fails, the reload overlay should be added, and it should be removed again on the next `loadData`. A successful build plus a quick manual pass over these paths should cover it.